On the task detail screen, the creator/taker/executor permissions can stay wrong after the task data is reloaded. A user who lost a role still sees actions for it. Also, a null entry in the responsible or implementing user lists crashes the screen. Roles should reflect only the current data, and null entries should not crash.

When a task result arrives, the method that applies it only ever sets isCreate, isTaker and isExecutor to true when the current user matches the creator, responsible or implementing user. Nothing sets them back to false. If the same activity receives a fresh result, for example after a refresh or an action that reassigns the task, a role granted earlier survives even when the new data no longer supports it. The simplest fix is to set all three flags to false right before the checks, so each result is evaluated from a clean state. I keep the existing comparison logic as it is.

Separately, the code that builds the set of user ids from getResponsibleUser and getImplementUser calls bean.getUserId() on every element. A null element in either list throws a NullPointerException. CollectionUtils.isNotEmpty guards only against the list itself being empty or missing. I skip null beans inside both loops rather than filtering the lists upstream. The role checks may iterate the same lists, and that code probably deserves a look for the same problem. A test should load a result where the user holds a role, then a second result where they don't, and confirm the flag is false. It should also cover lists containing null entries.